Two spots in the sort-editing screen have confusing names. The loop that resets the top and phone-home-show flags on every sort calls each `SortBean` "bag", which suggests the loop works on bags. In `pickImage`, a `TitleBarStyle` is named `selectorStyle`, and the `PictureSelectorStyle` is named `cropSingle`, which has nothing to do with cropping. Both style types are written out with their full package names. Readers misread what each variable holds. The names should match their types, the style classes should be imported normally, and behaviour must not change.

Right now, when the user saves with the top switch or the phone-home-show switch on, the code loads every sort from `ZodiacData.getSortsForTag("全部")`. For each one it sets `setTop(0)` and/or `setPhoneHomeShow(0)`, then calls `saveOrUpdate` keyed on its id. The loop variable is named `bag`, even though the list holds `SortBean` objects and the screen also deals with bags through things like `SortBagDialog`. Someone skimming could think bags are being reset. I'll rename it `bean`. The logic, the conditions and the `"id = ?"` update stay exactly as they are.

In `pickImage`, the names are swapped across two types. The `TitleBarStyle` is called `selectorStyle`, and the `PictureSelectorStyle` is called `cropSingle`. That's why passing `cropSingle` into `setSelectorUIStyle` reads oddly. I'll name them `titleBarStyle` and `selectorStyle`, so the call reads as the selector style going into the selector. I'll also add imports for `PictureSelectorStyle` and `TitleBarStyle` from `com.luck.picture.lib.style` instead of the fully qualified names inline. I'll check that nothing else in the class already uses a `TitleBarStyle` or `PictureSelectorStyle` name from another package, so the new imports don't clash. The `SelectMimeType` reference stays fully qualified. Converting it would be fine, but it isn't part of the confusion I'm fixing.

The rename inside `pickImage` has to be done carefully. `selectorStyle` currently means the title bar style and will afterwards mean the whole selector style. Every use has to move together, otherwise the title bar style could end up passed where the selector style belongs, or the reverse, and the code would not compile. After this, the title bar colour must still come from `R.color.colorPrimary`, and the picker settings must stay as they are: one image at most, no camera tile, and the same crop and image engines. No new test is really needed. The key things to confirm are a clean compile and that the picker still shows the primary-coloured title bar and returns a single image.